The order screens compare order status against bare numbers 1 through 8, and the detail screen hides the pay time row for statuses 5 and 8. That meaning is hard to read and easy to get wrong. Each status should read by name, with no change in behaviour.

In OrderDetailFragment, the status check hides payTimeView when getOrderStatus() is 5 or 8. In every other case it fills payTimeTextView from getPayTime(). The comment above it repeats the numbers and never says what they mean. The list adapter and the order list click handler use the same raw integers. So the meaning of 5 as arrived and 8 as cancelled only shows up in the Chinese comments and string resource names elsewhere. I am moving all three places to named status constants in a shared Constant class, and this file has to import it.

I want constants, not an enum on Order. getOrderStatus() returns an int, and the switch statements in the other places need compile-time constants for their case labels. Turning it into an enum would mean changing Order and how it is parcelled. The behaviour must stay the same: STATUS_ARRIVE must equal 5 and STATUS_CANCEL must equal 8. The comment probably should be updated to name the states. A test should check that arrived and cancelled orders hide the pay time and every other status still shows it.